When the encoders hit a value they cannot handle, they throw an exception of an unclear type instead of Firebase's standard EncodingException. Callers that catch EncodingException therefore miss these failures. Encoding errors should surface as the standard type, with the same messages as today.

In MapEntryEncoder, the encode method switches on kind. Case 1 handles a Map.Entry. Case 0 and the default branch both throw x7.b_2 with the message "Couldn't find encoder for type " plus the canonical class name. JsonDataEncoder does the same for non-String map keys: it throws b_2 and wraps the ClassCastException as the cause. The problem is b_2 itself. It is an exception that callers catching com.google.firebase.encoders.EncodingException probably never see, and it is unclear what b_2 even is. I could keep the name and give it a real definition, or make it a subclass of EncodingException. Throwing EncodingException directly is simpler, and it is what callers already expect.

The message text stays the same. In JsonDataEncoder the cause argument must still be passed through. Any other places that import or catch x7.b_2 still need a look. Tests should cover two cases. Encoding an unsupported object should throw EncodingException with the exact message. A map with a non-String key should throw EncodingException whose cause is the ClassCastException.